Dispatching events to registered listeners can occasionally crash with a NullPointerException. Listeners are held through weak references, and if the garbage collector clears one at just the wrong moment, during the dispatch of a progress, event, refresh, list, context, signal, setting or file-saved notification, the app fails instead of simply skipping that listener. The holder's single-listener notify has the same weakness and can also break when the listener is swapped concurrently. A collected or missing listener should always be skipped quietly, as the existing comments already promise, so dispatching never crashes.

In ListenerDispatcher the message handler walks each list of WeakReference listeners for the incoming message type. For every entry it calls listener.get() once to test for null and then calls listener.get() again to invoke the callback, such as onProgress, onEvent, onRefresh, onList, onContext, onSignal, onSetting or onFileSaved. Nothing keeps the referent strongly reachable between those two calls, so the collector can clear it in the gap. The second get() then returns null and the dereference throws. This is rare and timing-dependent, which makes it hard to reproduce, but it contradicts the stated intent that cleared references are skipped.

The fix I want is to read each reference exactly once into a local of the concrete listener type, test that local, and call through it. Holding the strong local also keeps the listener alive for the whole callback, so the object that passed the check is the one that gets called. I prefer this to wrapping calls in a catch for NullPointerException, which would hide real bugs inside listener callbacks. I also prefer it to pruning cleared entries during the loop. The comment says cleared references stay in the list, and removing entries while iterating would risk concurrent modification errors. Every branch gets the same treatment: progress, timed event, refresh, list, context, signal, setting and file saved. Message decoding and the order of calls stay as they are.

ListenerHolder.notifyListener has a related problem at a different level. It reads the listener field, then calls get() on it twice. If another thread replaces or clears the field, or the referent is collected between reads, it can throw. I copy the field into a local WeakReference first and then take a single get() into a local Listener, guarding both steps for null. Whether the field needs to be volatile for cross-thread visibility still needs a look. The local copy only removes the double read.

A test should pin down that a reference whose get() returns a listener on the first call and null afterwards still delivers exactly one callback and never throws. That is probably done with a WeakReference subclass that overrides get(), if the registration path accepts one. It should also check that an already-cleared reference is skipped silently and stays in place, and that notifyListener is a no-op when the field is null or its referent is gone.